On the My Rewards screen, once the reward period is changed (for example to 12 months), the empty-state message stops showing correctly, because the error or empty status from the reloaded data never reaches the screen. Whatever period is selected, the screen should keep showing the empty state when there are no rewards.

Right now loadMyRewards builds a new MyRewardDataFactory and then reassigns the errorCode field to a fresh Transformations.switchMap result. The fragment probably observes errorCode once, when it is set up. When the period changes and the load runs again, the field points to a new LiveData that nobody observes, so later error codes, including the one that drives txtEmpty, are lost. My plan is to keep one errorCode instance for the life of the view model. It becomes a MediatorLiveData, and each load adds the new switchMap as a source that forwards through setValue. The cast only works if errorCode is created as a MediatorLiveData, so its declaration or initialisation still needs checking. Sources from earlier loads stay attached. I should check whether the old factory can still emit and override the current value.

The test opens rewards for a user with no entries and checks that txtEmpty shows. It then switches the period through btnPeriodSelect and btn12Month, waits, and checks that txtEmpty is still shown.